When a movie download started from the web view finishes, the app shows "The Movie Is Download Successfully" for any completion of its own download, even when the download actually failed. Users are told a film is ready when it isn't. The success message should appear only when the app's own download really succeeded. Failed downloads, and completions that belong to other apps, should show nothing.

Right now the completion handling probably only checks whether the completed download id matches one the app started, and then shows the success toast. The existing test follows the same idea. It starts one download, completes a foreign id (that id plus 100) and expects no toast, then completes its own id and expects the message. Nothing in that flow looks at the outcome the DownloadManager reports, so a failed transfer produces the same toast as a good one. The fix belongs in the receiver. After it matches the id, it should query the DownloadManager for that download's status and show the toast only when the status is STATUS_SUCCESSFUL. Checking the status in the download-completion broadcast alone would not work, because that broadcast fires for failures too.

The test needs two downloads started through the web view's download listener, so a small helper that starts one and returns its shadow id keeps things readable. I'll mark the first one STATUS_FAILED and complete it, then mark the second STATUS_SUCCESSFUL and complete it. The test should pin down three things: a foreign id stays silent, a failed own download stays silent, and only the successful one shows the exact message. A status query that returns no row should also show nothing.